On the track player screens, tapping the online listen button builds a new streaming player every time. Any earlier online or offline player is abandoned without being released, and its seek-bar updater may still be scheduled. The stream also starts playing by itself in onPrepared, even if the user has already left the screen. Leaving mid-prepare can make audio start in the background. Calling pause on a player that is not playing is also risky. Only one player of each kind should exist at a time, and online playback should start only when the user actually asked for it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The old instance, if any, is never released. Its updater Runnable (updater or updater_offline) may still be queued on handler or handler_offline, so it can keep touching the seek bar for a player that no longer matters. The online prepared listener calls mediaPlayer_online.start() without any condition. onPause calls mediaPlayer_online.pause() whenever mediaPlayer_online is non-null, even while the player is still preparing. From that state pause is not a valid call, and the later onPrepared would start the stream anyway.

My first fix is to release the previous player before building a new one, removing the matching updater callback first. I'm doing this inside the two prepare methods instead of at each call site. Every path that rebuilds a player already goes through them, including the offline rebuild after a download or a finished track, so one guard covers them all.

For the autostart, I'll keep a boolean that means "the user wants online playback once preparation finishes." The listen click sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears it, so a prepare that finishes after the user has left won't start audio. onPause also pauses only when isPlaying() is true. Leaving onPrepared as is and having onPause release the player would also work, but it would throw away a prepared stream that onResume probably expects to still exist. The flag is the smaller change. onPrepared still sets the total duration and calls updateSeekBar in every case. The isPlaying() check in the click handler still only sees the fresh, unprepared player, so it behaves as it does now.

The same pattern is copied across many track activities, so each one needs the identical edit. The field ordering and brace styles differ from file to file. Tests should check three things. Tapping listen twice leaves exactly one live online player. Pausing the activity before onPrepared fires means no audio starts afterwards. Rebuilding the offline player releases the previous one and stops its seek-bar updates.